Several spots in the grid runner take a value, put it in a local variable, and then return or use that variable straight away. Examples are the lambda passed to executeRow, the detail-row number text, the bottom edge of a child rectangle, and the parsed formula expression. These extra locals make the code noisier without adding meaning. The goal is to tidy them up while keeping every behaviour exactly as it is.

Each case follows the same pattern: a temporary is declared and then used once on the next line. The executeRow callback is a block lambda that stores the result of helper.getDataHelper().getFieldValue(ds, field.getField()) in a Field and returns it. The detail-row branch builds a TextField from detailRowNumber into a Field variable only so it can call toString on it. The child layout loop copies curReact.height into height just to add it to curReact.y. The formula method stores formulaService.parseExp(newFormulaData) in parseExp and returns it. I plan to fold each one into a single expression: an expression lambda, a direct toString on the new TextField, rY computed as curReact.y + curReact.height, and returning parseExp's result directly.

The order of evaluation and the calls made do not change. The TextField is still constructed and stringified, and the else branch still yields "1". The maxHeight comparison uses the same sum. The lambda's target type comes from the functional interface, so an expression body gives the same result type. The Field and TextField imports are probably still used elsewhere in the file, so I'll check before touching them. This is a pure refactor, so existing grid output tests should pass unchanged. The cases worth confirming are detail-row numbering text and child max-height layout.